The click handlers that open a fact's full screen name their Intent variables inconsistently ("intentt" in one list screen, "objNews" in another), and a field in the favourites adapter is misspelled. Names like these make the code harder to read and search. The aim is consistent, correctly spelled names with no change in behaviour.

In RandomFActs the item click listener builds an Intent called intentt that targets RandomFactsFullActivity. It puts the clicked position under the "id" extra, starts the activity, and then calls overridePendingTransition with the slideup and nothing animations. The stray second "t" is a typo. The skin facts screen does the same job with a variable called objNews, and FavoriteQuoteAdapter spells its list field thoughstArrayList. None of this is a bug. It is just noise that makes grepping and reading harder.

I'll rename the local to intent, which matches the Intent already used for sharing in the adapter. The variable is local to the listener, so nothing outside it is affected. The extra key, the position value, the call order and the transition call placed right after startActivity all stay as they are. Other screens with similar listeners probably deserve the same check. No new test is needed beyond confirming that tapping a row still opens the right fact with the slide-up animation.